The splash screen code is harder to read than it needs to be. The AsyncTask that runs the splash transition is named as if it were an Activity. The helper that reads the installed app's version has a name that probably doesn't match the value it returns. The version-check task creates and closes a byte buffer stream that is never used. The third logo view is cast to ImageView only to change its visibility. I'd like this cleaned up so the names match what the code does and the unused pieces are gone, with no change to behaviour.

The splash activity starts a version-check AsyncTask. That task builds a URL, fetches the remote version over `TencentHttpConnection` and compares it with the local version from `getVersionName()`. Depending on the result it may show an update dialog. On `ST_SUCCESS`, and from both dialog buttons, it starts `TransitionActivity`. Despite its name, that class is a private `AsyncTask<Void, Integer, Boolean>`, not an Activity. Anyone reading `new TransitionActivity().execute()` next to `startActivity(intent)` could easily think a second screen is launched, so I'll rename it to reflect that it is a task. The body stays as it is.

`getVersionName()` pulls `PackageInfo` from the package manager. Before I rename it to say it returns a version code, I need to check that the rest of the method really returns `versionCode` and not `versionName`. The comparison against the split server response should also be one that makes sense for a code. It is a private method with one caller inside the check task, so renaming it only touches that call.

In the check task, `bout` is a `ByteArrayOutputStream` that appears only in its declaration and in the finally block that closes it. As far as I can tell nothing ever writes to it, so I can drop both the declaration and its try/catch close. The `din` cleanup stays exactly as it is. Afterwards the `java.io.ByteArrayOutputStream` import needs a look, since it may be left unused. `IOException` is probably still needed by the `din.close()` handling.

In the transition task's visibility switch, cases 2 and 4 set a white background and make `R.id.logo_third` visible. `setVisibility` is defined on `View`, so the `ImageView` cast adds nothing, and removing it lets me drop the `ImageView` import too. This is a pure refactor. A check should confirm the same outcomes as before. The update dialog's confirm and cancel buttons and the success path all still move on to the next screen. Cases 2 and 4 still show the third logo on a white background. Error paths still report the exception message.